The mod id "flimsytorches" is typed out as a raw string in each registry setup class, such as ModTabs and ModBlockEntities. If one copy drifts or gets a typo, entries register under the wrong namespace. Every registry should take the id from a single shared definition.

ModTabs currently builds CREATIVE_MODE_TABS with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "flimsytorches"). ModBlockEntities does the same with its own literal for BLOCK_ENTITY_TYPE. Each class carries a copy of the namespace. That works as long as every copy matches the mod's declared id. Nothing enforces that, though, and a mismatch would only show up at runtime as missing or misplaced registry entries. I point both registers at FlimsyTorches.MOD_ID. This needs the import of com.zensanix.flimsytorches.FlimsyTorches, which probably already exposes that constant for the main mod class. I could add a local constant in the setup package, but that just moves the duplication. The main class is the natural owner.

The resolved string stays identical, so existing world data and tab ids are unaffected. The other registry classes, for items and blocks, probably hold the same literal and need a look too. A test should pin down that the tab and block entity registries report the namespace equal to FlimsyTorches.MOD_ID.